In the recommendation feed, an article card that has three or more images shows the same picture, the article's main cover, in all three thumbnail slots. Each slot should show its own image from the article's image list, so readers see a real preview of the article's content.

Inside the `it.size >= 3` branch of `RecommendAdapter`, `it` is the article's image list. The code loads `item.articleCover` into `iv_cover1`, `iv_cover2` and `iv_cover3`. The list only sets which layout is used; its contents are never read. So the three-image layout is always filled with three copies of the cover. The fix is to load `it[0]`, `it[1]` and `it[2]` into the three views in order. The size check already guarantees those indices exist. Any images past the third are ignored, which is fine for a three-slot layout.

I'm keeping `loadImage` and `placeHolderDrawable` exactly as they are. Only the image source changes. The other branches probably still use the cover as intended, but I'll check that they don't have the same mix-up. A test should bind an item whose list holds three or more distinct URLs and assert that each slot loads the URL at its own index, not the cover.